The dashboard menu tiles do not each keep their own server-supplied colour. Because they share the same background resource, they appear to end up with one shared colour. A tile also fires its action on any finger release, even when the touch was dragged off the tile before lifting. Each tile should show its own colour and respond only to releases inside it.

Each MenuEntryButton loads R.drawable.yellow_button_background as a LayerDrawable and recolours the last layer's GradientDrawable with menuEntry.getButtonColor(). Drawables loaded from the same resource share their constant state, so recolouring one tile's background probably changes every tile's, and the last colour set wins. Calling mutate() on the loaded drawable gives each tile its own state before the recolour. I prefer that to making per-tile drawable resources, because the colours come from the server. The other layers keep their colours either way.

dispatchTouchEvent currently calls mOnClickListener on every ACTION_UP, wherever the touch ended. I will require that getX() and getY() lie within zero inclusive and getWidth() and getHeight() exclusive. Normal dispatch still follows. AgeSelectionButton has the same flaw and needs the same bounds check. A test should walk the dashboard's MenuEntryButtons, read the colour of each background's last layer, and assert that each tile shows its own expected colour.